The base activity's drawer wiring depends on two standalone helper classes whose names contain a dollar sign, and the field holding the drawer toggle is named and typed after one of them. That makes the code hard to read. It also forces a comment warning that anonymous classes must not be used in the base activity, since their names would clash. I want the drawer toggle and the toolbar's up-arrow click handling to live with the activity under readable names. The field should get a name that says what it holds. Drawer and back behaviour on every screen must stay exactly the same.

Today MivorioActivity keeps its drawer toggle in a field called drawerState, typed as MivorioActivity$1. In the setup code it builds that object from the activity, the drawer layout and the toolbar. It registers the object as a drawer listener and turns the indicator off when isDrawerMainContentHost() is true. It then installs a MivorioActivity$2 as the toolbar navigation click listener and calls syncState. GalleryIndexer.handleOptionsItemSelected forwards menu items to this field, and NavigationTest reads isDrawerIndicatorEnabled from it. The class comment's last sentence exists only to warn that anonymous classes would clash with those dollar-named classes. The two helpers are the real problem: their names say nothing, and they put an odd constraint on the rest of the file.

I'll make both helpers static nested classes of MivorioActivity with descriptive names. The toggle becomes an ActionBarDrawerToggle subclass. It calls invalidateOptionsMenu on the activity whenever the drawer opens or closes, so menu items can react to drawer state. Its onDrawerStateChanged only delegates to super. The toggle is built with R.string.drawer_open and R.string.drawer_close. I should still check those against what the current helper passes, so the accessibility strings don't change. The click listener does nothing unless the drawer indicator is disabled. When it is disabled, it asks Navigator.handleBack first and calls onBackPressed only if that returns false. I'm keeping them static with an explicit activity reference instead of switching to anonymous classes or lambdas. That keeps the structure close to what exists and avoids depending on inner-class names. It also means the warning comment is no longer needed, so I'll drop it.

Renaming the field to drawerToggle means updating every reader. GalleryIndexer's null-guarded delegation and the two NavigationTest cases need the new name. Other subclasses or helpers in the project may also reference drawerState, so I'll search for it. The old MivorioActivity$1 and MivorioActivity$2 files probably become dead and should be deleted. The field stays package-visible so the tests and GalleryIndexer can still reach it.

Edge cases come from the indicator flag. On a screen that hosts the main drawer content, the indicator is off and the arrow acts as back. Otherwise the toggle opens and closes the drawer and the listener stays inert. The null check in GalleryIndexer still matters for menu events that arrive before setup has assigned the toggle.

For tests, NavigationTest should keep checking two things. The content viewer starts with the indicator disabled, and its up arrow goes back unless the drawer is open. The index screen starts with the indicator enabled, and the navigation button toggles the drawer. It would also help to check that opening and closing the drawer triggers a menu rebuild.